The gogirl request classes, GetPrivateRedPacketDetail among them, still import NetManager and NetRequest from the old networking package and call the old send entry point. They need to use the consolidated net.request package and its sendRequest method so the model layer builds against the single current networking API.

GetPrivateRedPacketDetail builds a NetRequest, stores the listener, and then hands the request to NetManager.getInstance().send. Both classes come from com.valtetor.peipei.net.core. Other gogirl classes import them from network.request instead. The networking code is probably being unified under net.request, where the dispatch method is called sendRequest. That would leave this class pointing at a package and a method name the rest of the code is moving off.

I'll only move the two imports to net.request and rename the call to sendRequest. The listener still gets assigned before the call, so the comment about ordering stays true. Sibling classes such as GetBlackList, GetDistance, GetMsgCode and GetUserRoom need the same edit. I still need to check that no caller anywhere uses the old package or send. A compile of the module confirms it, and a request/response round trip should show the listener is still reached.